The pager item renderer class does not build. It declares itself as a composable extension function on LazyItemScope taking an Int, and Kotlin does not allow an extension function type as a supertype. Its three action buttons also pass closure objects straight in as Button content, and those objects are not the receiver-style row content that Button expects. The pager screen should build again and render each page's three buttons as before, with the same click behaviour, labels and styling. It should also stay consistent with the sibling pager item class, which has the same problem.

PagerPagerDisplayClosure1x2x3x2x1x1 declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the item scope and the index as two ordinary parameters, itemScope and an Int. The class compiles only if its supertype is a plain two-parameter composable function type, because Kotlin rejects extension function types in a supertype list. So I'm changing the declaration to `@Composable (LazyItemScope, Int) -> Unit`. The `invoke` signature stays as it is. At runtime the shape is the same function of two arguments, so callers that hand this object to a lazy list's item content should still fit. I'll still check each call site once the type no longer carries a receiver.

Each of the three Button calls passes a closure instance as `content`. Button's content parameter has RowScope as its receiver. These content closures are probably plain function-typed objects that take the scope as an argument, so they can't go in directly for the same reason. I'll wrap each one in a small composable lambda that builds the closure with mainActivity and fonterFamily and calls it with `this`, which is the RowScope. That keeps the closure classes free of extension supertypes. The other way out, giving the closures receiver-typed supertypes, is exactly what the compiler refuses.

This class references closures named ...1x2x3x2x1x1x1x1x1x1 through x6. The sibling class PagerPagerDisplayClosure1x2x1x1x2x1 already builds the same buttons from the ...1x2x1x1x2x1x1x1x1x1 family, passing the same mainActivity and fonterFamily for content. I'll point both classes at that shared family so the onClick and content behaviour matches. The onClick closures keep their constructor arguments unchanged. Those are viewModel, newTest, index and context for the first and third, and loadIssueHandler, mainActivity, newTest, navController and viewModel, among others, for the second. Whether the old-named closures still need to exist, or are now unused and can go, needs a look. The sibling class gets the same supertype and content-wrapping fix. Other closures with receiver-typed supertypes probably need the same treatment.

A test, or at least a compose UI check, should show that a pager item still renders three weighted buttons. Each button's label should use the chosen font family. Tapping each button should fire its own handler: the one tied to viewModel and index, the one that sets loadIssueHandler and navigates, and the one that uses context. The main check is that the module compiles.